The theme colour helper in UiUtils hands back a raw Long. Callers therefore have to convert it before they can pass it to Compose APIs. The theme colour types elsewhere are moving to Compose's Color, and this helper should return Color directly so the theme colour API stays type-consistent.

Today themeColor(index) picks a colour from ThemeColors by index. Index 3 gives the accent colour. Indices 2, 4, 5 and 6 share the surface colour. Any other unlisted index, negative ones included, falls to the disabled colour. The branches for indices before 2 still need a look. The whole when expression is then passed through toLong(), so each branch yields something that has to be flattened into a Long. Alongside this, ThemeColor, ThemeColors5, ThemeColorProvider and DefaultContentColor are switching their colour values from Long to Color. Keeping a Long here would leave this the odd one out and would force conversions both ways.

My plan is to change the return type to Color, drop the toLong() call, and import androidx.compose.ui.graphics.Color. The index mapping itself stays as it is. I still need to confirm that every ThemeColors function used here returns Color. I also need to update every caller of themeColor that currently wraps the Long. A test should pin the mapping: index 3 gives the accent colour, indices 2, 4, 5 and 6 give the surface colour, and an unlisted index such as a negative one gives the disabled colour.